Text patterns are spread across several separate wrapper types, such as text.Regex here and app.text.TextPattern elsewhere. The glossary entry content should use the same shared pattern type as the rest of the app. The aim is one consistent pattern type and no change in what the glossary renders.

Inside the replaceable group keyed 1739417074, GlossaryEntryContent reads Glossary.defaultPattern into a local typed as text.Regex, then branches on levelState. When the value is above 1, level 2 picks glossary_level2 and 3 or any higher value picks a different resource. Other places in the codebase are moving their pattern fields and constructors, like ContentRendererKt.PATTERN and the orbital formatting in PeriodicTableUi, to the shared type l8.n_2. The name n_2 is unclear, but it is the common type. Glossary.defaultPattern probably gets the same retyping, so this local has to follow or the file stops compiling. The smallest fix is to swap the import and the local's declared type. Wrapping or converting the value would add work for no benefit.

Nothing else in the group changes. The group still opens and closes even when nothing is drawn, and the level branching stays as it is. I still need to check the declaration of Glossary.defaultPattern and any other users of text.Regex. A test should confirm that glossary entries at levels 1, 2 and 3 or higher render the same resources as before.